The UserService API interface declares every endpoint as returning k0<T>, imported from j.b. That type name is unclear, and so are the methods callers chain on it. The interfaces that pass these results along, CardRepository and SettingsService, have the same problem. I want these endpoints declared with RxJava's io.reactivex.Single, and Completable where there is no body, so the API layer reads plainly. The request paths, headers and bodies must stay exactly as they are, and so must runtime behaviour.

UserService is a Retrofit interface with seven authenticated endpoints: user, card PAN, card CVV, card info, wallet, cashback and email save. Each one returns k0 from j.b. CardRepositoryImpl uses the result of getWallet with the chain c1(j.b.e1.b.d()), R(Throwable::printStackTrace), H0(a.c()), a1(onSuccess, onError). So k0 is probably RxJava's single-value type, and those four calls are probably subscribeOn on an io scheduler, doOnError, observeOn on the main thread, and subscribe. I can only check that by reading the code, because the names themselves tell me nothing. Nobody can maintain call sites written this way.

I can't alias a type in Java, and wrapping each call would add indirection for no benefit. So I'll change the declared types directly to io.reactivex.Single. That change has to reach everything that passes these results through. CardRepository and CardRepositoryImpl return the service results unchanged, so their signatures must match. The wallet fetch chain becomes subscribeOn(Schedulers.io()), doOnError, observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposable container b becomes CompositeDisposable. SettingsService gets the same treatment, with c becoming Completable. Every other caller of these methods still needs a look.

The main risk is at runtime. Retrofit resolves the return type through its registered call adapter. If that adapter factory doesn't produce io.reactivex.Single, creating the service will fail at runtime even though everything compiles. I need to check how the adapter is registered. Paths, the "@1: AUTH" headers, the bodies and the existing comments all stay the same. A test should build UserService from the real Retrofit setup against a mock server, confirm getWallet and setCashback emit the parsed models, and confirm an HTTP error reaches onError.